The condition-filter screen no longer lines up with how the application object takes load callbacks. When a filter list is missing from the data cache, the screen registers its callback through a method name that other screens do not use. Across the project the same job goes by several different names, and the listener type is imported from several different packages. This probably stops the build, and at best it leaves callers out of step. Every screen should register its load callback through the one entry point the application offers, so that the project compiles and results still reach the screen that asked for them.

In its data-loading method, the condition screen checks the data cache for each filter list in turn. The lists are regions, subway lines, room types, price, area and age sections, directions, decks, house types, lease ways, sources, delivery dates, new statuses and sort infos. When a list is cached and non-empty, it copies it into a field. When it is not, it registers dataCallback with the application through app.addCityLoadListener and then calls the matching LoadingDataUtils loader. For the price, area, direction, deck and house-type lists it first sets url to null and picks a path in a switch, and that part stays as it is.

The trouble is the registration call. The other screens each use their own name for the same job: setDataListener in the building condition screen, setCityLoadListener in the area, deck, direct, fee-list and map screens, and setLoadListener in the city and calculator screens. The application class is being settled on a single registration method, setUserInfo. The CityLoadListener and DataHandler types are also moving into one callback package. addCityLoadListener probably no longer matches anything the application exposes, so this screen has to move with the rest. I still need to check the application class to confirm the exact signature and that it accepts the type dataCallback has.

I could add an addCityLoadListener overload to the application that forwards to the shared entry point. That would keep a second name alive, which is exactly the drift that caused this, so I'd rather call the shared method directly. I also thought about registering dataCallback once at the top of the method instead of in every else branch. I'm not doing that. It would register the callback even when everything is cached and no load runs, whereas today registration happens only right before a load, which is the pattern the other screens follow too. So each branch keeps its own registration immediately before its loader call.

One semantic point deserves care. The old name suggests the application kept a collection of listeners, while the new method probably holds a single slot. Within this method the same dataCallback is registered on every miss, so repeated registration simply puts the same object back, and one slot serves all loads from this screen. The risk lies elsewhere. If another screen registers its own callback while this screen's loads are still in flight, this screen may stop receiving the remaining results. Whether that can happen depends on how the application dispatches results, and I still need to check that. dataCallback should also cope with being called once per completed load rather than once overall, since up to fourteen loaders can fire from this method.

The change reaches beyond this file. The building condition, area, deck, direct, fee-list, agency-fee, room-count, city, calculator, bus map and school-house map screens all need the same switch to the shared method. Where they import CityLoadListener or DataHandler, those imports have to point at the callback package. The city and calculator screens also read the inflated content view through a field that is being renamed to contentView, and they have to follow that rename. Any other caller of the old registration names needs the same treatment, or the build will not go through.

A test should clear the data cache, open the condition screen and check two things: dataCallback is registered before each loader call, and it receives the loaded results for regions, subway lines, and the dealType-dependent sections. With a fully populated cache, the test should confirm that no registration happens and the fields come straight from the cache. A compile check across all the touched screens will catch any leftover old method name or stale import.